When a playlist file exists but cannot be parsed as a playlist, the "playlist not loaded" broadcast carries the status LOADING. Receivers cannot tell that case apart from a load that is still running or was cancelled. A failed load should report ERROR_LOADING instead. Separately, when expansion of a loaded playlist is cancelled, the service sends its cancellation error but then keeps going as if expansion could continue. After a cancel, the service should stop.

Right now loadPlaylist returns null when the loader reports isCancelled() or hasFailed(). Neither path touches the status, so it stays at LOADING. The documentation and the broadcast comment say this outright. A malformed file therefore reaches receivers as PLAYLIST_NOT_LOADED with status LOADING. I'll set ERROR_LOADING inside that early return, but only when hasFailed() is true. The cancelled case keeps its status at LOADING, because the caller probably handles cancellation itself, for example by setting CANCELLED_LOADING. Receivers already understand ERROR_LOADING from the I/O-error path, so reusing it is better than inventing a new status.

In the expansion branch, a cancel calls setStatus(CANCELLED_EXPANDING) and broadcastError. It then falls out of the if/else chain, and whatever comes after it may still run. Returning right after the broadcast keeps any later work from overwriting the status or sending more broadcasts. Whether that later code was actually harmful still needs a look, but an early return is the clear intent either way. The Javadoc and the broadcast comment both need to drop the claim that a failure leaves the status at LOADING. The sibling PlaylistManager classes need the same fix. A test should write a file containing invalid JSON and assert that the broadcast is PLAYLIST_NOT_LOADED with ERROR_LOADING, not LOADING.